DebugFragment's injection points now have new names: the presenter is exposed as `presenter` and the profile store as `profileStore`. The old names were `debugPresenter` and `sessionStore`, and `sessionStore` was misleading because the dependency is a profile store. The component wiring still calls the members-injector entry points under the old names, so the fragment's injection paths no longer line up with DebugFragment_MembersInjector. Every place that injects a DebugFragment needs to use the current names. The same dependencies must still reach the fragment, with no change to which presenter instance each path provides.

DebugFragment is injected in three places in this component, and in two places in the other component class. In this component, one path uses a subcomponent's debugFragmentPresenterProvider. One runs through HomeActivitySubcomponentImpl's debugPresenter. One runs through LoginActivitySubcomponentImpl.debugPresenterProviderOf. Each path calls DebugFragment_MembersInjector.injectDebugPresenter and injectSessionStore, along with injectPreferenceStore, injectWebService, injectAnalyticsManager and the repository injector. The fragment's presenter and store members have been renamed. DebugFragment_MembersInjector probably names its static setters after the members, so it now offers injectPresenter and injectProfileStore, and the old calls no longer resolve. The cause is a mismatch between caller and injector. Nothing in the object graph is wrong.

The fix is to switch each call site to injectPresenter and injectProfileStore and leave the arguments alone. I want to avoid touching the providers, for example renaming sessionStoreProvider in the other component to match. That provider still backs a DriverDataCache there, and here the value comes from accessProfileStoreProvider cast to ProfileStore. Renaming providers would widen the change, and it would risk altering which binding backs each path. I could also keep the old injector names as aliases, but that keeps the misleading sessionStore name alive, which is what the rename is meant to remove.

Presenter scoping is the subtle part, and the comments next to four of the five paths describe it. On the LoginActivity path, DebugFragments under the same activity share one DebugPresenter. In the other component, each call builds a new debug presenter. The debugFragmentPresenterProvider path depends on that provider's scope. All of these stay as they are, because only the method name changes and the provider expression passed in is identical. The other calls stay untouched and in the same order, so injectPreferenceStore, injectWebService, the repository injector and injectAnalyticsManager still run in the same sequence around the renamed calls.

Beyond these two component classes, I still need to check that nothing else calls the old injector names. Candidates include other subcomponents, test components and any hand-written injection helpers. I should also check that DebugFragment itself only references `presenter` and `profileStore` now. A test should inject a DebugFragment through each activity path and assert that the presenter and profile store are non-null and are the expected instances. It should also confirm that two fragments under one LoginActivity receive the same presenter. Finally, a build is the first check, since a stale name shows up as an unresolved method.